In the user-challenge upload in SearchByUserAdapter, the Retrofit Call is held in a local named `callback`. Inside the anonymous Callback that is enqueued on it, the parameter is named `call`, so the same request goes by two different names. Readers also mistake the Call for the Callback. The local should be named for what it holds. Behaviour must not change.

The code builds the multipart request bodies and passes them to apiInterface.callUserChallengeAPI. It stores the returned Call<UserChallengeResponse> in a local called `callback` and then enqueues an anonymous Callback<UserChallengeResponse> on it. Within that callback, onResponse takes a parameter named `call` and hands it to onFailure when the body is null. So one request is `callback` outside and `call` inside, while the word "callback" belongs to a different type. I rename the local to `call`. That matches Retrofit's own naming and the parameter name. It also fits the related cleanup of misleading names elsewhere, such as `horizontalLayoutManagaer` for a vertical manager and `totalClaps` for a list size.

Shadowing is the one thing to check. The onResponse parameter `call` is declared inside the anonymous class. Java lets a method parameter shadow an enclosing local there, so this compiles. Inside onResponse, `call` still means the parameter, which is the same object anyway. The local is used only in the enqueue line, and both uses change together. A simple compile plus the existing upload path is enough; no new test is needed.